The Result activity has leftover clutter that draws lint warnings. There is an unused ActionBar local held under a suppression annotation, and the display metrics lookup goes through throwaway Context and Resources variables, which leaves their imports needed only for that. The activity should read cleanly and warn less, with identical runtime behaviour. This matches the cleanup going on in the other activities.

In onCreate, on HONEYCOMB and later, Result sets the window to fullscreen and then assigns getActionBar() to a local that nothing reads. The local only compiles quietly because of @SuppressWarnings("unused"). Further down, it stores the application context and its Resources in locals just to get DisplayMetrics, and that DisplayMetrics then supplies width and height. None of these intermediates is used anywhere else in the method. I'll call getActionBar() as a bare statement and chain the metrics lookup into one expression. Then the ActionBar and Resources imports can go. Context stays, since the GameView code probably still uses it.

I'm keeping the getActionBar() call instead of deleting it outright. It's harmless, and dropping it would be a behaviour decision, not a tidy-up. Splash gets the same handling so the two stay consistent. Nothing observable changes: same fullscreen flags, same content view, same width and height values. A check only needs to confirm that the build compiles without the removed imports and that the screen dimensions still come out the same.